In the Digital bean, the logic that places the numeric edit field just below the title, including the workaround for certain Microsoft 1.1 VMs, is copied verbatim into two places. One copy is where the field is repositioned when the component moves. The other is where editing begins. If someone changes the positioning rule or the VM workaround in one copy and forgets the other, the edit field ends up in the wrong place. The positioning rule should live in one place. Behaviour must stay the same.

The Digital class positions `numberText` in the parent container in two places. One is the reposition path, which runs when `numberText` is non-null and the component is not an output. The other is the method that creates and shows the edit field, sizes it to the component minus `titleHeight`, adds it to the parent and requests focus. Both copies do the same thing. They take `getLocation()` and shift y down by `titleHeight`. Then, if the vendor property starts with "Microsoft", the version starts with "1.1" and the version does not end with ".4", they add the offset from `getAdjust()` to x and y. Having this logic in two places is the whole problem. Nothing is broken today, but the copies can drift apart.

I'll pull the computation into a private helper, `getEditLocation()`, that returns the adjusted point, and have both call sites pass its result to `numberText.setLocation`. I'm keeping it private because it only describes where the edit field goes and shouldn't widen the bean's API. I'm keeping the vendor and version checks exactly as they are, including the odd `"." + "4"` concatenation, so the conditions match character for character. `getLocation()` returns a new Point, so changing it inside the helper has no side effects, just as before. `titleHeight` is read when the helper is called, which matches the old inline reads at each site.

No callers outside these two methods should need changes. A test should check that after editing starts, and again after the component moves, the edit field sits at the component's location plus `titleHeight` in y on an ordinary VM. It should also check that an output Digital never repositions the field.